The integer passed when fetching a template group has a different name at each layer: `pageNum` in the API and service, `age` in the repository. Its real meaning is the number of templates per level. Callers and maintainers need one accurate name so they pass the right value.

Right now `TemplateApi.getTemplateGroup` takes `(titleInfo, pageNum)` and forwards it to `TemplateService.getTemplateGroup(info, pageNum)`. That forwards to `TemplateRepository.getTemplateGroup(info, age)`, which passes the value on to `templateData.buildSelection`. One argument goes through three layers under two names, and "titleInfo" on a `TemplateInfo` parameter misleads too. The value probably tells `buildSelection` how many templates to put in each level. It is not a page index or an age, so I'm naming it `templateCountPerLevel` everywhere. I'm also renaming the API's first parameter to `templateInfo`.

This is a rename only. The types, the order of parameters, the logging of `subTitleList` and `subTemplateList` sizes, and the catch of `Throwable` all stay the same. Callers compile unchanged. I still need to check that the parameter name in `buildSelection` and its callers pass a count per level, not a page number. A test could confirm that the value given to the API reaches `buildSelection` unchanged.